The uri-list picker provider refers to the host activity through an opaque type, `h_2`, imported from `androidx.fragment.app`. That hides what the picker actually needs. It should name the real `FragmentActivity` type so its DI binding stays readable and matches `FallbackMediaPicker` and the other pickers.

Today `UriListPickerFragmentProvider` is a `Function2<Scope, ParametersHolder, ...>` that returns a `FallbackMediaPicker` typed as `ContentPicker<List<Uri>, h_2>`. The second type argument is what the KDoc says sets it apart from `UriListPickerProvider`, yet the name `h_2` tells a reader nothing. `FallbackMediaPicker` itself, the gallery launcher factory bound under `openFromGalleryMediaDataProvider`, and the drafts `StateHolderFactory` are all moving to `FragmentActivity` together. So this provider has to change in step, or its declared return type will no longer match `FallbackMediaPicker`'s supertype and it will stop compiling.

The fix is to change only the import and the two places the type appears. The body still just builds a `FallbackMediaPicker` with no parameters. I'm keeping the explicit `Function2` object and not switching to a lambda, so the provider's shape stays the same. Koin looks bindings up by type, so I should check that every `get` or `inject` of `ContentPicker<List<Uri>, ...>` also uses `FragmentActivity`; a leftover `h_2` reference would fail to resolve. A test should resolve the binding and check that the picker it gets, when launched, calls the callback once with an empty list.